MoreFragment still reads the single device's type through the old field name on the entries of MeshState.devices. The mesh model's device and alarm fields have been renamed, so this no longer builds. The fragment should keep choosing the same scene items as before, and it needs to compile against the renamed model.

MoreFragment picks its function items by address range. For 1 through 0x7fff it looks the device up in MeshState.devices and passes that device's type to AppUtils.buildSceneItems. For 0x8000 through 0xffff it uses DeviceTypes.getDeviceTypeByAddress. Any other address, such as 0, gets the 0xa0ff item set. The device lookup reads a field called deviceType, but the device model now names it type. The same rename shows up in SingleCoolCtrlFragment, SecondActivity and DeviceFourCtrlFragment. Alongside it, status becomes connectionStatus, and the AlarmBean fields get new names.

The fix is a plain reference rename. I'm not adding a getter or a compatibility alias, because the sibling call sites read the field directly. The range checks and the fallback stay as they are. The code still assumes that any address in the single-device range is present in MeshState.devices. A missing entry would throw a null pointer exception, and that is unchanged. A compile check is the main test, plus a quick check that a single-device address still yields the same items.